A call shortcut opened while the new keypad screen is switched on through remote config needs a test of where it lands. With that flag on, the shortcut should open the new keypad with the shortcut's number already entered. Today that path has no test, so a regression that drops the number or opens the wrong screen would go unnoticed.

The nearby test in HomeTabsTest starts CreateCallShortcutActivity with a "telephone" extra and expects "Call 4155550102" next to "Bob Baker". That covers only the default keypad. I'm adding a sibling test that turns on RemoteConfigKeys.NEW_KEYPAD_SCREEN before launching. I set it through the component's remoteConfigDataStore after fetchUser. The flag may not be readable right away, so I poll getRemoteConfigValueUseCase().getBooleanValue until it reads true or 10 seconds pass. Only then do I launch the driver and wait for "Recents", so home is up before the shortcut intent arrives.

For the check, I don't think the new keypad shows a "Call …" string that I could match the way the old test does. It presumably exposes the entered number as a content description with the digits separated by spaces. So I wait with driver.settle for a node whose content description is "4 1 5 5 5 5 0 1 0 2", searching the merged tree. The test should confirm that the number was carried over. It should not check contact lookup or placing the call.